The cauldron-emptying interaction for the abyssal ichor bucket uses a predicate parameter named `l`. This reads as if it were a fill level, but the predicate is passed the cauldron's block state. The parameter should get a name that says what it is, and the nearby comment should describe the same thing. Behaviour must stay unchanged.

In the enqueueWork block, the ichor bucket is registered in one map, which fills the cauldron into the ichor cauldron's default state. A second interaction is added to GCBlocks.ABYSSAL_CAULDRON_INTERACTIONS, which empties the cauldron and returns a fresh ichor bucket. That emptying call takes a predicate, `l -> true`. It accepts everything, but the name `l` and the comment's wording, "accepts any level", suggest it receives an integer level. The lambda is probably given the cauldron's BlockState, so both the name and the comment mislead.

I'm renaming the parameter to `cauldronState` and changing the comment to "any state (cauldronState -> true)" so the two agree. I'm not adding a real level check, because the intent is to accept unconditionally. Other files are getting the same kind of cleanup, for example `b` becoming `recipeWriter`, so this rename follows that direction. No logic changes, so there is no new edge case. Any test should only confirm that emptying an ichor cauldron still gives back an ichor bucket whatever its state.